The IM repository exposes only a handful of older relationship calls (blacklist, add friend and similar). The chat, contact and group screens also need to fetch the Rong token, contacts (plain and full list), quick replies, role, inside messages and the translate token. They need to set remarks, nicknames, group info and online status, and to manage group members, admins, gags, ownership and avatars. None of this is available through one repository today. Every one of these requests should run through the shared repository execution path so errors and results are handled the same way everywhere.

Right now `ImRepository` is a plain open class that stands on its own and has no base. It holds a lazily built `apiService` that calls `resolveService()`. Its existing calls build a request, sign it with `SignUtils.signObject` using the request's own `common?.nonce`, and call the service directly. Some group calls already live as `internal suspend` extensions on `ImRepository` in this package. `getGroup(groupId: String)` and `getGroupNumber(groupId: String, userId: String)` are two of them, and both return non-null `ApiResponse` values.

What is missing is a single entry point for the rest of the IM endpoints, and a single way of running them. Callers would otherwise each wrap their own request. So I am making `ImRepository` extend `BaseRepository` from the retrofit package. Every new suspend method then goes through `executeHttp`, and callers get one wrapper for every endpoint.

Calls that only need a `BaseRequest`, or that take a ready-made request object, stay inline. This covers `getRongToken`, `getContacts`, `setUserRemark`, `setGroupInfo` and `saveGroupToContact`. Calls that start from plain ids delegate to the extension functions, which already build and sign their own requests. That creates a naming problem. If I add a member `getGroup(id)` and it calls an extension also named `getGroup`, Kotlin prefers the member, and the call would recurse into itself. So the extensions get a `Request` suffix, for example `getGroupRequest` and `getGroupNumberRequest`. Their parameters become nullable, and their return type becomes a nullable `ApiResponse`, so they match the nullable ids the public methods accept. The extensions need access to the service, so I am exposing `service` and `resolveService()` as internal. The new inline methods read from their own lazy `imService`, also built from `RetrofitClient.imService`. I am leaving the older methods on `apiService` untouched.

There are some edge cases to keep straight. Request-object methods keep `req` nullable, so a null request reaches `signObject` with a null object and a null nonce, and nothing here rejects it. The signature is computed over the same object that gets sent. Any field change must therefore happen before signing, as `getGroupRequest` already does by setting `include_del = 1` first. `getImAllContacts` hits the same endpoint as `getContacts` and differs only in building `ContactsReq(1)`. `getSupportServiceRcUserId` is the one method that takes a non-null id. `setUserOnlineStatus` passes `status` through without checking its range.

Beyond this class, every caller of the old extension names `getGroup` and `getGroupNumber` has to move to the new members or to the renamed extensions. The other id-based helpers this class now calls, such as `setBlockFriendRequest`, `delGroupMemberRequest`, `transferGroupOwnerRequest` and `modifyAvatarRequest`, must exist under those names with matching nullable parameters. The store and user repositories are being expanded in the same pass. The store one previously imported a `BaseRepository` from the base repository package, so I still need to check that both base classes provide the same `executeHttp` behaviour. I also need to confirm that `ImService` declares every endpoint used here with nullable request parameters.

A test should pin down a few things. Each public method should route through `executeHttp`. The signature passed to the service should be computed from the exact request object being sent, with that object's own nonce. `getImAllContacts` should send `ContactsReq(1)`, while `getContacts` sends the default. A member such as `getGroup` should delegate to the extension without recursing into itself. A null request in `setUserRemark` should still produce a service call with a null body and a null nonce, not a crash inside the repository.